RichItemPresenter loads rich-message images through a project-local helper, ImageLoaderFixUtils.loadImageSyncFix, and reads the cached file through the older per-options disc cache lookup. The presenter should use the image loader's own synchronous load and its plain disk cache accessor, so it keeps building against the image-loading library without the helper, while GIF handling stays the same.

Today RichItemPresenter builds DisplayImageOptions with cacheInMemory(true). It then loads the bitmap with ImageLoaderFixUtils.loadImageSyncFix(src, new ImageSize(width, height), options). If a bitmap comes back, it fetches the cached file with ImageLoader.getInstance().getDiscCache(options).get(src), then checks that the file exists and its size to decide whether to animate a GIF. The helper and the options-taking disc cache accessor come from a customized loader API. I want to drop that dependency, so I call ImageLoader.getInstance().loadImageSync with the same url, size and options, and get the file via getDiskCache().get(src). I keep the existing null and exists() checks as they are.

The downstream flow stays the same, including the GIF size threshold. Other callers of ImageLoaderFixUtils probably need a look too, because removing the import here only helps if nothing else still relies on the helper. One risk is that getDiskCache() no longer depends on the options, so I should confirm that the file loadImageSync writes to disk is the one getDiskCache() finds. A test should pin down two things. First, a loaded image resolves to an existing cache file. Second, a small GIF is still treated as animated while a large one is not.